This fragment no longer builds against the app's fragment framework. It extends a BaseFragment from an old package, opens the clock style screen with a navigation call the title-bar host no longer offers, and hides a close button the host no longer has. Other screens are moving to the shared BaseFragment and its navigation methods. This one should follow so it compiles again. Tapping a clock must still open the style page with the "setting style" title, and the title bar should look as it does today.

Today the fragment imports BaseFragment from com.dormetec.Dormetec.base.fragment. Everywhere else it is moving to com.dormetec.Dormetec.view.base.BaseFragment. The host object itb is used in two ways that no longer match the host. Two places build a WifiChannelClockStyleFragment with BaseFragment.newInstance and call itb.pushFragment: the click handler on the clock item and the onClick case that handles clock selection. In returnLoad, itb.setCloseVisibility(8) hides a close control. The sibling fragments being migrated use addFragment to navigate and setBackVisibility, setPlusVisibility and setTitleBarVisibility for the title bar, so the old calls probably no longer exist on itb.

I'm only changing the import and the calls, not the logic. Swapping the import keeps the static newInstance(itb, Class) helper working, because the new BaseFragment exposes the same helper. Both pushFragment sites become addFragment, matching PlannerEditFragment and AboutFragment, so the style page still lands on the stack. The close control has no separate counterpart any more, so setCloseVisibility maps to setBackVisibility, as it does in LightCommonMainFragment.

There is a wrinkle in returnLoad. The method later calls itb.setBackVisibility(0), so once the close call becomes a back call, the later call decides the final state and the back button ends up visible. I'll keep the order as it stands and flag it for a second look rather than guess the intent.

Other users of pushFragment or setCloseVisibility across the project still need checking. A test should confirm the fragment compiles against the shared base, that both clock-selection paths open the style screen with the right clock id and title, and what the title bar shows after returnLoad: plus visible, the back button's final state, and the title set to channel_Time_choice.